The home screen's group keys are being renamed from `ItemGroup` to `CardKey` across the codebase, and `PromotionPresenterBase` still routes reward items under the old names. The reward-placement logic needs to use the new keys so it compiles and behaves as before.

Today `PromotionPresenterBase` checks whether the builder holds any items under the V2 activities or V2 rewards groups. If either group is non-empty, it appends every reward item to V2_REWARDS; otherwise it appends them to GET_REWARDED. All of this uses `ItemGroup` constants. Other files rename that key type to `CardKey`, so these references must move with them or this class stops building. The simplest correct fix is to swap the type name and leave the constants and the branching exactly as they are. Adding some mapping layer would be pointless when the set of keys stays the same.

The behaviour should not change. That includes the rule that `hasV2Items` depends only on what `addActivities` registered, and the unspecified order of the HashMap values. Probably worth checking that `builder.findItems` now accepts a `CardKey` and that no other callers still use `ItemGroup`. Tests should confirm two things: with V2 entries present, rewards land in V2_REWARDS, and without them they land in GET_REWARDED.